The screens that list the user's images and the poster grid still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar, RecyclerView or RefreshLayout. These casts add noise and probably trigger IDE "redundant cast" warnings. We want view lookups written in the plain modern style, with identical behaviour: the same views bound to the same fields, and the same listeners, layout managers and refresh settings.

In MyImageActivity, tv_no_dates, tv_no_date, icon_novisitor, bufferid, rl and refreshLayout are each assigned from findViewById with a hand-written cast. PosterlistFragment does the same through view.findViewById. Those casts probably date from when findViewById returned a plain View. Assuming the project builds against an SDK where findViewById is generic (<T extends View> T), the assignment target lets the compiler infer the type, so the casts add nothing. I plan to drop each cast and leave the field declarations, IDs and all following setup untouched: the click listeners, setLayoutManager with a GridLayoutManager of 2 columns, setAdapter, and the 1.5f header and footer drag rates.

The one subtlety is that an explicit cast fails at the cast site, while the inferred one fails at the hidden checkcast the compiler inserts. If a layout ID ever points at a view of the wrong class, the result is still a ClassCastException at assignment, so the runtime behaviour is effectively the same. I should confirm that RefreshLayout, an interface from the refresh library, still infers correctly, since T is bounded by View. If that inference fails, that single cast has to stay. Other activities and adapters in the project probably have the same pattern and are worth a sweep. The test to rely on is a clean compile plus a smoke run showing that both screens inflate and their empty-state links still respond.